The shopping list repository's suspend functions only have the JVM method names the compiler derives from their Kotlin names. Callers that look these methods up by name, outside Kotlin source, break silently if a Kotlin name changes. Their JVM names should be fixed explicitly, matching today's names.

Today `addItemsToList`, `clearShoppingList`, `removeRecipe` and `updateIngredientChecked` each switch to `dispatcher` with `withContext`, wrap the DAO call in `runSafely` and return a `Result<Unit>`. Nothing pins their binary names. The names are public and take no inline-class parameters, so they are probably not mangled now. Still, a later rename or signature tweak changes the JVM name with no warning to callers that bind by name. The collection and DorveNo repositories and the sync use case are getting the same treatment, so this class should match them.

I am annotating each function with `@JvmName`, using its current name. Kotlin call sites stay exactly as they are, and the name becomes a deliberate contract. I considered adding alias wrappers, the way `syncRecipe` forwards to `saveCollectionEntry`, but that would duplicate the API for no gain. `@JvmName` is rejected on open or overriding members. These functions carry no `open` modifier, but whether the class is open still needs a look. The annotation changes only the name: the compiled methods keep their trailing `Continuation` parameter.

A test should use reflection to check that each of the four method names exists on the class with that trailing `Continuation` parameter.